The formule screen and the other detail and form screens extend an unclear base class, j_2, and call its cryptic toolbar methods v, u, m and r. Nobody can tell what these do. They should use the standard AppCompat activity and its named action bar calls, so the screens are readable and maintainable.

AffichageFormule extends j_2 and sets up its toolbar with v(toolbar), u().m(true) and u().r("Formules"). The names don't say what they do. From how they're used, v probably installs the toolbar as the action bar, m(true) shows the up arrow, and r sets the title. I'm replacing the base class with AppCompatActivity and calling setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Formules"). That keeps the same intent without an opaque middle layer. I could keep j_2 and just rename its methods, but that keeps a project-local copy of a library base class for no gain.

The same swap applies to Info, AffichageInformation, the Add* forms and the other AffichageFormule* screens. In the forms, the import models.Contact also has to become model.Contact. Anything else that still references j_2 needs a look. I'll check by building. A quick run of each screen should confirm that the title and the up button still show. I'll also confirm that the toolbar layout works with a support action bar under the app theme.